The two day widgets, the ones built from the date-event layouts 1 and 2, list up to three of today's events with their times. With the 24-hour clock chosen in settings, the first two rows follow it, but the third row still shows its start and end times in the default format. The third row should follow the chosen clock as well. Separately, the widget tests only read text and visibility. They should also show that the month grid, the today-event grid and the todo widget lay out properly at common phone widths, with markers inside their day cells.

The day widget providers build three rows from today's events. For the first two rows the time text is passed through DateTimeUtils.convertTimeMemo together with the format read from SharedPrefKeys.IS_24_HOUR_TIME, falling back to DateTimeUtils.hh_mm. For the third row, in both WidgetDate1Provider and WidgetDate2Provider, convertTimeMemo gets only the start or end date. It therefore ignores the user's choice. The fix is to pass the same preference lookup for tvTime3 that the other rows use. I could factor a shared helper out of the three rows, but the smaller edit keeps the two providers consistent with their existing pattern and leaves the other rows alone.

The regression test belongs in the widget provider test. It sets the preference to "HH:mm", stores three events today at 10, 12 and 17 o'clock, and builds both widget layouts, widget_date_event_1 and widget_date_event_2. It then asserts tvTime1 reads "10:00 - 11:00" and tvTime3 reads "17:00 - 18:00". Checking row one as well guards against the test passing only because the format preference was never read at all. The 17:00 event is the telling case, because 17:00 is where a 12-hour rendering would differ.

The other part is layout coverage. Right now the month-widget test finds a cell by building "day_" plus an index through getIdentifier inline. It checks the day number, the current-day marker and the event dot only for visibility. Nothing proves the 42 cells actually sit in week rows, or that the dot lands inside its cell. I want a small day(widget, index) lookup and a layOut helper that measures the widget exactly at a given dp width and a 480dp height, then lays it out. An in(widget, view) helper maps a descendant's bounds into widget coordinates with offsetDescendantRectToMyCoords.

On top of those, assertGridInOrderWithMarker first requires the marker to have a drawable or a background. It then checks two widths, 328dp and 379dp, roughly a launcher widget on 360dp and 411dp screens. For every cell from 1 to 41 it asserts a positive width. When the index is a multiple of 7 the cell must start at or below the previous cell's bottom. Otherwise it must share the previous cell's top and start at or right of its right edge. Finally the marker must have width and be contained in its day cell.

I apply this to the month grid with dotEvent, and to the today-event widget with ivEventDay, after first asserting ivEventDay is visible for today's cell. The lead offset is the existing calculation from the first day's weekday. For the todo widget I lay out at the same two widths and require ivNotDone1 and tvTodo1 to get nonzero widths, so a long title cannot squeeze the checkbox out.

Edge cases: contains is inclusive of rect bounds, so a marker touching the cell edge still passes. A marker drawn with zero size would fail, which is the point. The first cell, index 0, is only compared as the "before" of cell 1. Other test files are moving to shown-before-click checks and screen-size qualifiers. This file sizes its views explicitly instead, because widget views aren't attached to an activity window.